Opening a bottom sheet from the order list feels sluggish: after the user taps an action, the sheet waits a couple of frames before it begins to expand. The sheet should start expanding right away with its new content already in place and never appear empty. Closing should keep showing the last content while it collapses.

At present `openSheet` assigns `bottomSheet` and then launches a coroutine. That coroutine waits two frames with `withFrameNanos` and only then calls `scaffoldState.bottomSheetState.expand()`. The comment explains the wait: an empty sheet has no expanded position, so an expand call made before the new content is measured would be ignored. However, closing never resets `bottomSheet`, so in most cases the sheet already holds content and the wait is probably not needed. I plan to drop the frame wait and call `expand()` directly inside `scope.launch`. Once that is done, the `withFrameNanos` import is unused and goes, and the comment gets trimmed so it no longer mentions the two-frame wait.

The risky case is the very first open, while `bottomSheet` still holds its initial value. If that value is an empty sheet, expand could still be skipped. Someone needs to check what the default is and how the sheet content renders for it. A test should open each `BottomSheetType` from a cold start and then again after a collapse, and assert that the sheet reaches the expanded state with the chosen content.